InitManagementActivity sets up its action bar through the project's own AppSettings helper (initActionBar, refreshActionBar). That path should go, and the screen should get its action bar and menu state from the standard AppCompat support instead. This matches how HomeActivity is being moved.

Right now onCreate sets the content view, builds an ActionBarHelper into toolbarHelper, then calls getAppSettings() and runs initActionBar and refreshActionBar on the result. Keeping that ties the activity to common.AppSettings just to do what AppCompat already does. HomeActivity is being moved to getDelegate(), taking the AppCompatDelegate, calling getSupportActionBar and then invalidateOptionsMenu. I'll do the same here and keep the local name actionBar so the two activities read alike. I'll also swap the import from common.AppSettings to androidx.appcompat.app.AppCompatDelegate.

This assumes BaseActivity is an AppCompatActivity so that getDelegate exists. I still need to check that. The result of getSupportActionBar is thrown away, so the real effect is the menu invalidation. If any other callers of getAppSettings remain, they need a look. A test should check that the activity starts, that the support action bar is present, and that the options menu is rebuilt.